The invite-friends row binding, along with other view bindings and the settings screen, looks up its view ids through R.id_2, which is not the standard id class. Every lookup should go through R.id so the project builds and the views resolve against the normal generated ids.

Right now InviteFriendsRowBinding reads each id from R.id_2: iv_item_selected, offer_name, profile_image and rl_middlelayout. It stores each one in id before calling ViewBindings.findChildViewById and breaks out of missingId on the first null. R.id_2 is an unusual class name, and it is unclear what it refers to. The generated code and the Butter Knife annotations should point at R.id, where layout ids normally live. Whether R.id_2 resolves at all, and to what, still needs a look. I'm not going to add an alias or keep both names. The right fix is to use R.id at every reference. The field names, the lookup order and the missing-id reporting all stay as they are. rlMainlayout still comes from the root directly.

The same rename is needed everywhere else R.id_2 appears: ItemInviteFriendsBinding, both share list item bindings, FragmentRappernameBinding, and SettingsFragment with its @BindView and @OnClick annotations and SettingsFragment_ViewBinding. I should search the whole project so no reference is left behind. To test this, I would inflate each affected layout and check that bind succeeds, and that a layout missing one view throws with that view's id name.